The activity's key handling and status-text code use bare magic numbers. The help-page key handler in onKeyDown compares against 4 and 82, and a comment is needed to explain what they mean. The message handler makes the action info text visible with setVisibility(0), while nearby code already uses TextView.INVISIBLE. The code should read clearly and consistently by using the named Android constants, with no change in behaviour for users.

Today onKeyDown, when currentViewIndex is 1 (the help page), checks keyCode == 4 to go back. It resets currentViewIndex to 0, restores tabHost, and shows spot ads if isReceivedAd is set. Any other key except 82 goes to super.onKeyDown, so 82 is swallowed. Those numbers are KeyEvent.KEYCODE_BACK and KeyEvent.KEYCODE_MENU, and only the comment makes that clear. The handler cases that set actionInfoTextView's color and text then call setVisibility(0), which is View.VISIBLE. Case 5 already uses TextView.INVISIBLE, so the file mixes literals and constants.

I'll replace each literal with the named constant of the same value. That keeps behaviour identical: back still leaves help, menu is still swallowed, and the text view still becomes visible. I'll use TextView.VISIBLE rather than View.VISIBLE to match the existing TextView.INVISIBLE and so I don't need a new import. KeyEvent is already imported because it is the parameter type. The comment no longer needs the raw numbers. I won't touch anything else, such as the else branch for other views, because it falls outside this cleanup. Since the values are compile-time constants equal to the old literals, a test only needs to confirm that on the help page back returns to the tab view and menu returns true without reaching super, and that the info text is shown after those messages.